Decoding stored event properties back into a map builds new regular expressions on every call, and again for every entry. It happens whenever events are read, so it wastes work on large lists. The regexes should be built once, and decoding should give the same results as now.

Right now `decode` in `mapAdapter` calls `Regex("""(?<!\\),""")` once per call to split the entries on unescaped commas. Inside the `associate` lambda it calls `Regex("""(?<!\\)=""")` once per entry to split key from value. Each of those calls compiles a pattern that never changes. With many rows and many properties that adds up, and the patterns are constant, so there is no reason to rebuild them.

Because `mapAdapter` is a singleton object, I can hold both patterns as private vals on it, `unescapedComma` and `unescapedEquals`, and use them in `decode`. A top-level constant would also work, but keeping them on the object keeps them close to the only code that uses them. `Regex` is immutable, so sharing it across calls is fine. The behaviour must not change. An empty string still decodes to an empty map, an entry with no "=" still throws, and a later duplicate key still overwrites an earlier one. Tests should pin down those cases plus a round trip with escaped commas and equals signs.